The splash test screen calls RecyclerView, LinearLayoutManager and quick-adapter methods through short, unclear single-letter names like k and a. That makes the horizontal orientation, the child-click handler and the scroll listener hard to read or check against the library APIs. I want these calls to use the libraries' real public method names, with the screen behaving exactly as it does now.

Right now the splash test activity sets up its horizontal pager through calls I can't read: linearLayoutManager.k(LinearLayoutManager.HORIZONTAL), splashAdapter.a(...) taking an OnItemChildClickListener, and mRecyclerView.a(...) taking an OnScrollListener. The argument types tell me what each one must be. They are setOrientation, setOnItemChildClickListener and addOnScrollListener. I'll switch to those public names and leave the bodies alone. The click handler still stores SPLASH_VERSION as 1 and launches MainActivity. The scroll listener's scrolled flag logic stays the same, and so do LinearSnapHelper and the adapter wiring. I won't wrap or rework anything, because the goal is readability with identical behaviour.

The same renaming is going on across other screens, such as the seven-day step fragment, the short-video list and video search. That kind of work (a(...) to addOnScrollListener, m(position) to getItem, x() to getContext) probably has to be finished project-wide so the build links against one set of library method names. I still need to check the rest of this file for leftover single-letter calls. A quick manual or UI check should confirm three things. The splash list scrolls horizontally and snaps. Tapping a child view saves SPLASH_VERSION 1 and opens MainActivity. Idle handling after a scroll is unchanged.